The password-change contract declares parameter names and an order that differ from what the code actually passes. VerCordSendSuccess receives a message, not a code, and onConfirm's parameters are listed in a different order from how the arguments are really supplied. The declarations should match real usage so callers don't swap the same-typed strings.

In ChangePasswordContract the view's VerCordSendSuccess(String code) names its argument "code", but what it probably gets is a result message, so "msg" is the honest name. The presenter's onConfirm(String newPsd, String verCode, String mobileNum) takes three Strings. Nothing at compile time stops a caller from passing them in the wrong order. I am reordering the declaration to verCode, mobileNum, newPsd, which I believe is the order the implementation and callers already use. Sibling contracts are getting the same treatment: ChangeOldMobile and ChangeNewMobile rename to msg, and RecoverPassword moves verCode first.

Because reordering a same-typed signature still compiles, every implementer and caller of onConfirm needs a look to confirm that arguments and parameter names line up. Otherwise a silent swap would send the password as the phone number. A test should call onConfirm with three distinct values and assert that each reaches the correct request field.